The binding classes implement the click handler contract inconsistently. They import `ClickHandler` and `ClickListener` from scattered packages, and the callback method has a different name in each class (`onViewClick`, `handleClick`, `onCallback`, and others). We want one shared package and one callback name, `onClick`, so every binding wires clicks the same way.

Right now `NoteItemBinding` implements `ClickHandler` and imports it from `app.maintenance2`. It imports `ClickListener` from `listeners`. Its override is named `onViewClick(View, int)`. The sibling bindings use several listener packages (`listeners`, `app.callback`, `app.listeners`, `callbacks`) and several method names. The cause is that the click interfaces live in several places and each implementer picked its own callback name. Both interfaces are moving into a single `callback` package, and the interface method becomes `onClick(View, int)`.

For this file I repoint both imports to `callback` and rename the override to `onClick`. The body stays as it is, reading `mNote` and `mViewModel` into locals before the null check. Every implementer has to be renamed at the same time, or `@Override` fails to compile. The other bindings already get the same treatment, and whatever generated listener calls the callback still needs a look. A compile of the whole module is the real check. A test could also confirm that a click on the note item still reaches the view model.